Team UI tests check list contents by scanning every view in the list for matching text. When the list is filled asynchronously after a backend call, a row may not be visible yet when the assertion runs. These checks should be reliable, and they should state clearly how many rows a list holds.

Today TeamMembersTest finds "李四" in lv_teammembers with Teams.withText(list, ...).size(). That helper walks the views currently present, so it only finds rows the ListView has already laid out. The members list is probably reloaded from the backend after a member joins. An immediate check can therefore race the adapter update and fail now and then, or pass only by luck. Counting matching views also mixes up rows with any other text in the hierarchy.

I'm giving Teams list-aware helpers. The first is waitForRow(list, text), which settles pending work until a row shows the text. The second is rows(list, text), which returns a row count. When a row arrives after a reload, I wait for it. When the change is synchronous, such as after btn_coach, I assert rows(...) == 1. The same helpers should replace withText counting in TeamListTest, and the new fee and photo tests can use them too. A test should pin down that the row appears after the reload, and that "李四(教练)" is the single matching row after promotion.